The contact center's broadcast receiver and the group-delete dialog send messages to the UI handler as bare numbers 1, 2 and 3, and comments explain what each means. The handler already has named message codes for these. Callers should use those shared names so that the senders and the handler cannot quietly drift apart.

Right now the inner ContactBroadcastReceiver drops and reschedules message 2 (user status changed) with a 500 ms delay. It also sends message 1 (resume function button) 2000 ms after a group refresh. Elsewhere, the delete-grouping dialog sends message 3 after 300 ms. BigAntContactCenter already declares RESUME_FUCTION_BTN, ON_USER_STATUS_CHANGED and ON_DELETE_GROUPING with those values, but they are private, so the other classes fell back to literals and comments. I'll make the constants package-visible by dropping private. They stay final instance fields, so callers reach them through the contactCenter reference they already hold. Making them static would be tidier, but it isn't needed for this.

The values stay 0x01–0x03 and the delays stay the same, so behaviour must not change. The debounce still removes and re-sends the same what-code. The numbered comments become redundant once the names are in place. A test should check that a burst of onUserStatusChanged broadcasts still leads to a single status-changed message, and that the group-refresh and delete paths post the same codes with the same delays as before.